If a download finishes or fails after the user has left the screen, the listener still touches the fragment's views and calls requireContext(), and this can crash the app. The callbacks should do nothing once the fragment's view is gone, and this should hold for every download listener.

Right now onDownloadComplete in MediaFileDownloadListener hides loadingView and calls fragment.requireContext() to resolve the URI pair for the downloaded file. Then it opens the file through ExternalIntentHelper. onError handles the 404 case and otherwise only resets the views. Neither callback checks whether the fragment still has a view. The download runs asynchronously, so it can end after the fragment's view has been destroyed or the fragment has been detached. When that happens, requireContext() can throw, and the listener acts on UI that is no longer on screen.

The simplest guard is an early return at the top of both callbacks when fragment.getView() is null. Having no view is the exact condition under which this UI work is pointless. I could also check isAdded(), or cancel the download when the fragment is destroyed. Cancelling would need lifecycle wiring across many screens, though, and the one-line check keeps each listener self-contained. If a result arrives late, the file is not opened and no dialog is shown, and I think that is acceptable. The same guard belongs in the other download listeners and callbacks, including the dialog-based one. A test should invoke both callbacks on a fragment whose view is null and assert that nothing throws and no intent or dialog fires.